The login dialog no longer builds against the reworked right-side dialog base class: the base class has moved, and the screen-analytics config and content-view hooks it overrides have new names. The dialog should show its login layout and report its screen for analytics as before.

Today LoginDialogFragment extends BaseRightMeltaDex without importing it. It overrides screenTracker with a ScreenConfig of ScreenType.MAIN and the class's simple name, and it inflates LoginDialogBinding in onCreateContentView. The base class probably now lives in the meltadex package and names those members analyticDialogModel and provideView. If so, the old overrides no longer match anything and the class fails to compile. Analytics wiring is changing alongside this. AnalyticsDialogHelper.attachAnalytics will take a BaseDialog instead of BaseAnalyticsDialogFragment and assign analyticsEventTracker directly from Java, which is why that property needs @JvmField.

I could keep the old names as aliases in the base class, but that leaves two sets of hooks for every subclass. It is cleaner to add the import and rename the two overrides, keeping their bodies as they are. Other subclasses of BaseRightMeltaDex probably need the same rename, and I still need to check them. A test should confirm that the dialog inflates the login layout through provideView, and that analyticDialogModel reports MAIN with the name "LoginDialogFragment".